This is a tidy-up of MainActivity. It has an oddly written null check in the WebView's link handling, and a single-use temporary that holds the network check result in two places. Behaviour must stay exactly the same: links open the same way, and the online and offline layouts switch the same way. The goal is code that reads clearly and plainly.

In shouldOverrideUrlLoading, the guard is written `view!== null`. That compiles as an identity comparison against null, so for a nullable WebView it behaves the same as `!= null`. Still, the missing space and the triple-equals make it look like a typo or a deliberate reference check, and a reader has to stop and work out which. I'm rewriting it as `view != null` with normal spacing. The smart cast to a non-null WebView inside the block is unchanged, so `view.loadUrl(url)` still compiles. The http check and the runCatching fallback for other schemes stay as they are.

The bottom-navigation branch for R.id.lk, R.id.home and R.id.addelon, and drawLayout, both store isNetworkAvailable() in a local `internetIsActive` that is read only once. Calling it straight inside the if keeps exactly one call per path. The visibility toggling of internetLayout and noInternetLayout is untouched. Nothing outside these spots needs changing. There is no new behaviour to test. A quick check that link taps and offline retries still work is enough.